The view-model classes in the squaresmvp UI layer are being renamed across the app. Among them, the home screen's view model now goes by SquaresListViewModel. HomeFragment still refers to the old HomeFragmentViewModel, and so does the empty-state callback interface it implements. With those stale references the home screen no longer lines up with the view-model package. The fragment should use the renamed view model everywhere it mentions it, so the module stays consistent and builds, while the home screen keeps its current behaviour.

HomeFragment gets its view model through a lazy delegate backed by HomeViewModelProvider.INSTANCE. getFragmentViewModel() casts the delegate's value to HomeFragmentViewModel. The fragment also implements HomeFragmentViewModel.EmptyStateCallbacks. The static viewModelProperties array holds a property reference whose signature string ends in the HomeFragmentViewModel type. So the old class name shows up in four places: the import, the implements clause, the cast and return type, and the reflection descriptor. All four have to move to SquaresListViewModel together.

This is a pure rename, not a redesign. I keep the lazy delegate, the provider and the caching behaviour described in the doc comment exactly as they are. The descriptor string is the easiest place to miss. It is plain text, so the compiler will not flag it, and leaving it on the old name would make the reflected property disagree with the real getter. Sibling fragments get the same treatment in this sweep, for example FullScreenImageFragment moving to ImageItemViewModel and FeedFragment to FeedPresenter.

Other things still need a look. HomeViewModelProvider probably has to construct a SquaresListViewModel now, or the cast will fail at runtime. The home layout binding may declare the view-model variable with the old type. The callback methods on EmptyStateCallbacks must keep the same signatures so the overrides in this fragment still match. A test should check that getFragmentViewModel() returns the same SquaresListViewModel instance on repeated calls, and that the fragment still receives the empty-state callbacks.